The debit transactions screen fails silently. If the request to fetch the list fails, or the reply cannot be read, the user just sees an empty list with no explanation. If the user leaves the screen while the loading dialog is still up, that dialog can outlive the activity. The times in each row also use a 12-hour clock with no AM/PM, so morning and evening entries look the same. The screen should tell the user when it cannot get or read the debit list, clean up the loading dialog when the screen closes, and show unambiguous times.

Right now the request runs on a background thread that calls CustomHttpClient.executeHttpGet and stores the result in res. Then it posts to a handler that dismisses the progress dialog and parses the response into myList. When the call throws, res keeps its initial empty string. The handler's check on the response then fails and nothing is reported. Both catch blocks around the JSON parsing are also empty. Every failure path ends the same way: an empty adapter is set on ListViewdebit and the user gets no feedback.

I'll set res to null in the exception path so a failed request is treated explicitly as a failed response. I'll add an else branch that shows a Toast saying the response was not received, and put a Toast about reading the debit list in each parsing catch. I'm keeping the existing flow where the adapter is always set afterwards, so the list still refreshes to whatever was parsed. This is smaller than restructuring the handler, and it keeps the dismissal in handleMessage unconditional.

For the dialog, the local progressDialog is not reachable outside the method. I'll keep a reference in a new requestDialog field. In onDestroy I'll dismiss it if it is still showing, before calling super. I'm not cancelling the thread. The handler may still run after destroy, and that probably deserves a look later. The date formatter keeps the hh pattern and adds the a marker, so times read like "... 07:15:00 PM". Tests should cover a thrown request producing the response toast, malformed JSON producing the reading toast, and a formatted time carrying AM/PM.